The test harness can start a game, but it cannot get a game into the village. Every test that needs the village would have to push through the intro and the tutorial by hand and copy the new-game key loop from the existing new-game test. Tests should be able to boot, start a new game, and land in the tutorial map or in the village with one call each, so that save/load and travel tests stay short. Game objects also need their private instance methods to be callable from tests.

Right now the harness can press keys, run frames, read static fields and call static methods by name. It has no helper that calls an instance method on an object such as the GameScreen board or the player. Reaching the first map only happens inline in the new-game test: it presses FIRE for up to 30 rounds until register 1 of ScriptInterpreter reads 1, then waits for currentScene 1. I'll lift that into a shared new-game helper with a slightly larger bound of 40 rounds, and it will check the scene and the register together. The test then only asserts what is specific to it, the cutscene flag.

Going from the tutorial to the village by playing the tutorial would be slow and fragile. The tutorial's own ending is script op 44, which calls MainGame.enterMap with map 0 at (500, 275), direction 2 and true. Calling the same method through reflection reproduces what the game does itself and doesn't skip any setup. For that I need a generic instance invoker. It walks up the class hierarchy and matches on name and argument count, because enterMap takes primitives like byte and boolean, and matching exact parameter types against boxed arguments would be awkward. If no method matches it throws NoSuchMethodException. The tradeoff is that overloads with the same arity are ambiguous, and the first one found wins. After entering the map, I wait until currentScene is 1 and isShopRefresh has turned false, which should mean the village has finished loading.

While I'm here I'll replace new Integer(key) with Integer.valueOf. Tests should pin down that the save/load test in the village and the gate-to-world-map travel test both get there through these helpers.